The ad-binding branch of the internal storage list adapter is hard to read. When a native ad is already loaded, the code copies the holder into a second local with a "1" suffix, names the ad and its media content with opaque names, and so makes it unclear which holder is in use. Other adapters in the project have the same clutter. I want this branch cleaned up so it reads plainly and uses the holder the rest of the method already works with. The ad row must look and behave exactly as it does today.

In `onBindViewHolder` there is an else branch for when an ad is already loaded. It copies `holder` into a new local, `internalStorageViewHolder1`. It reads `owner.nativeAd` into `unifiedNativeAd1`. If that is non-null, it inflates `big_native_ad_unified`, wires up the body, headline, call-to-action and icon views, and fills them from the ad. It hands the media content from `d()`, stored in `vc`, to the `mediaView`. It then calls `setNativeAd`, makes `adViews.adContainer` visible, clears it, and adds the new view. Nothing here is broken. The problem is only readability. The alias only repeats a holder that the surrounding code probably already has as `internalStorageViewHolder`. The "1" suffixes suggest a second object where there is none. `vc` says nothing about what it holds.

My plan is to drop the alias and use `internalStorageViewHolder` everywhere in this branch. I will rename `unifiedNativeAd1` to `unifiedNativeAd` and `vc` to `mediaContent`. Before relying on `internalStorageViewHolder`, I need to confirm it is in scope at this branch and has the type that exposes `owner` and `binding`. The plain `holder` only works because it has been narrowed, and I need the same guarantee from the named variable. I also have to check that no `unifiedNativeAd` or `mediaContent` already exists in an enclosing scope, so the new names neither shadow nor clash with anything.

I will not wrap the view population in a helper or change how the ad is fetched. That would go past a rename, and the goal is zero behavioural change. The accessors `a()`, `b()`, `c()`, `d()` and the cast to `Mb` have unclear names. I will keep them as they are, because changing what is called here is outside this task. The adapters in the other files get the same treatment: chained Glide calls instead of intermediate `RequestBuilder` locals, no redundant casts on `findViewById`, and the imports those made unnecessary removed.

The edge cases are already in the code and must stay exactly as they are. A null `nativeAd` skips the whole block. A missing body or call-to-action sets that view to INVISIBLE, so its space is kept. A missing headline or icon sets it to GONE. The media content is assigned only when both it and `mediaView` are non-null. `removeAllViews` runs before the add, so rebinding the ad row replaces the previous ad view instead of stacking a second one. A careless rename could easily point one of these checks at the wrong variable, so I will reread each condition against its target.

Tests should pin that behaviour rather than the names. Binding the ad row with a loaded ad should leave the container visible with exactly one child, even after rebinding. An ad with no body or no call-to-action should give INVISIBLE for that view, and one with no headline or no icon should give GONE. Binding with a null ad should add nothing to the container.